In the car approval detail list, a car that was rejected but has no approval reason loses its reason row. The rejection reason is never shown. The reason row should appear whenever there is either an approval reason or a reject reason, so reviewers can see why a car was rejected.

getItemCount in CarApprovalAdapter starts from MIN_ITEM_COUNT, or from MAX_ITEM_COUNT plus one per not-selected option. It then drops one row, and forces staticItemCount to MIN_ITEM_COUNT, whenever approvalInfo.approvalReason is null or empty. A rejected car probably carries its text in rejectReason and leaves approvalReason empty. For that car the reason row is removed even though there is something to show. My fix is to collapse the row only when both approvalReason and rejectReason are null or empty. Adding a separate row for the reject reason would change the fixed layout, so I am not doing that. The KDoc has to say the same thing.

The view binding for the reason row still needs a look: it should pick rejectReason when approvalReason is empty, otherwise the row shows blank. A test should pin down that the count drops by one only when both reasons are empty. It should cover the cases with and without not-selected options.